Some code looks up UI color resource ids by name, such as "accent", "primaryText" or "cardStroke". Today the ids class only exposes numbered fields like colorTwentyFour, so those lookups find nothing and the colors cannot be resolved. Each named color should be reachable under its own name and resolve to the fixed id that stays stable across builds.

Today the class holds public static int fields with opaque, numbered names (colorTwentyFour = 2131099848, colorTwentyFive, colorTwentySix and so on). Anything that resolves a color by its resource name has no matching field. I could rename the numbered fields, but they carry different values and are probably referenced elsewhere. So I keep them and add one field per named color, in the same non-final public static int style. The values must be the exact numbers that public.xml pins. In alphabetical order they run consecutively from 2131099648 (accent) to 2131099676 (textSecondary). A short comment notes that these are read by name and that public.xml keeps the numbers, so nobody renumbers them casually.

There are two edge cases. secondaryText and textSecondary are distinct entries with distinct ids, and both must stay. Any typo in a name silently breaks a lookup. I still need to check that public.xml declares each of these names at exactly these values. A test should resolve every name through the same by-name path the callers use. It should assert each expected number, check that no two new ids collide, and check that the existing numbered fields keep their values.